In Game, the temporary list used when dropping cards that match the last shown card is named currentCardsIds. That name is misleading because the list holds card objects, not IDs, and only the ones to be removed. It should get a name that says what it is for, so the loop is easier to read and maintain.

The code walks currentCards and collects every BaseCardObj whose Id equals lastCardID into a second list. It then loops over that list to remove each card from currentCards. It does this in two passes because removing from a list while iterating over it would throw, as the comment already says. The logic is fine, but the collector is called currentCardsIds. That suggests a list of IDs, or a copy of all current cards, when it is really a list of card objects marked for removal. I am renaming it to cardsToRemove in its declaration, its add call and the second loop. It is a local variable, so nothing outside this method needs to change.

I am keeping the two-pass shape rather than switching to an iterator with remove() or removeIf. The goal is clarity with no change in behaviour, and the existing comment describes the two-pass approach exactly. The behaviour stays identical, so existing tests of card selection should still pass. Any test here only needs to confirm that cards matching lastCardID are still left out.